The model classes, including LeaderboardStartedDate, check their arguments and compare fields through an unclearly named helper, u9.i_2, with calls like i_2.p and i_2.e. Someone reading the constructors or equals methods cannot tell what these calls do without opening the helper. The argument checks and field comparisons should be written in a form whose meaning is clear from the call itself. Each class should behave exactly as it does now: every constructor still rejects the same null arguments, and every equals method still compares the same fields.

At present the LeaderboardStartedDate constructor calls i_2.p on each of its four strings (biggestBalls, liveMatchLegends, zujuGoats, matchResultsMaestros), passing the parameter name. Its equals method uses i_2.e on each pair of fields and returns false if any pair differs. From how they are used, p is probably a not-null parameter check and e a null-tolerant equality test. The names say none of this. The same pattern appears in LeaderboardItem, Leaderboard, PostContentModel, PostSubTitleModel, BattleSummaryModel, PointChangedItem, AccountModel and probably more classes.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, because those are the standard helpers that i_2's calls appear to match. I would rather do that than rename i_2 or add a new helper class of my own. Before relying on the swap, I still need to confirm that i_2.p throws the same kind of exception on null and that i_2.e handles nulls the same way as areEqual. Otherwise error behaviour could change quietly. In this file, only the import and the calls change. The field assignments, the order of the comparisons and the unrelated a_2 import stay as they are. The swap has to be made across every class that references u9.i_2, whether through an import or by its fully qualified name. Once nothing references the helper, it can probably be removed, but I need to check for any remaining callers first.

Tests should cover two things. First, passing null for each of the four constructor parameters must throw, and the exception should identify the parameter by name. Second, two instances with equal strings must compare equal, and changing any single field must make them unequal. Similar checks in the other classes would confirm the swap kept their behaviour as well.